The "my collect" screen still depends on the old collect-item class from the legacy util package. It reads a `selected` flag and builds its delete and keep lists from that type, while the list itself holds `CollectItem` entries. The screen should work only with `CollectItem` and its `checked` flag, so that sharing and deleting act on the items the user actually ticked and the legacy dependency can go.

Right now `ActivityMyCollect` imports `ItemCollect` and types its `delete` and `lastData` lists as `List<ItemCollect>`. Items pulled from `collectList` are `CollectItem`, and the code pushes them into `delete` through a raw `(List)` cast. The share loop and the delete split both test `collectList.get(i).selected`, but the item type in use carries the selection state in `checked`. The legacy class is being dropped across the project, in the same way `UserCache` moves to `UserBean` and `ActivityShare` moves to `MessageItem`. So both the import and the flag name have to follow `CollectItem`.

I'll type both lists as `List<CollectItem>` and read `checked` in the share loop and the delete loop, then drop the import. The raw cast when adding to `delete` still works after that, but it no longer does anything, so it could probably be removed. The behaviour I need to keep is this: checked items go to `delete`, unchecked ones go to `lastData`, and the list is replaced straight away with no wait for the server. When nothing is checked, the list is left unchanged but multi-select mode still ends. A test should check that only checked items are shared and deleted. It should also check the case where nothing is selected. The adapter and whatever sets `checked` still need a look, to confirm they write that same field.